The cart adapters hard-cast their stored context to BaseActivity or BaseFragmentActivity just to start the add-to-cart request and to open the login screen. Neither step needs an activity subclass. We want these calls to work from a plain Context, so fewer places depend on the concrete activity type.

In TenZoneAdapter, addCartByHttp builds the BaseHttpAsyncTask with (BaseActivity)mContext. When the session is invalid, the expired-login branch also builds the LoginActivity Intent and calls startActivity through the same cast. The sibling adapters do the same, and RobAdapter casts to BaseFragmentActivity instead, while RobRecordAdapter casts to BaseFragmentActivity for the task and to BaseActivity for the login Intent and startActivity. Creating an Intent and calling startActivity only need a Context. So those casts add nothing, and they tie each call to one activity base class. I'll pass mContext directly. This relies on BaseHttpAsyncTask taking a Context in its constructor, which I still need to confirm or add. I'll make the same edit in each adapter so they stay consistent.

I'm keeping the scope narrow. writePreference, readPreference and showMyToast are BaseActivity methods, so those casts stay. The adapter must still be built with a BaseActivity, and ChildClassifyAdapter's field comment should say this now applies only to the preference and toast calls. A test should check two things: the task still starts and shows its dialog when the flag is true, and an expired token still clears the stored fields, posts "exit" and opens LoginActivity.